The newspapers screen depends on a parser that does not understand the newspapers reply, so it cannot show today's papers. The data-layer news parser only reads dashboard items. It also needs to read the newspapers reply: whether the reply reports success, each paper's title, description, date, thumbnail, full image and link, and the reply's current date and image cache keys. With that in place, the newspapers grid and the photo viewer can run on the same data layer as the rest of the app. A malformed reply should give empty results, not a crash.

Today this parser turns a dashboard reply into items through XMLParser and has a small number helper. It has nothing for the newspapers endpoint. NewspapersActivity is moving onto this class and onto the plain GET call in ApiClient, so the missing pieces belong here. I'm following the pattern the dashboard parsing already uses. I fetch the document with getDomElement, walk the "newspaper" elements, and fill a NewspaperItem from each child tag. The model lives under the Model package, so the import has to point there. Its date setter localizes the value, so I just pass the raw text.

For the success check I won't write a second status reader. The common NewsParser already has isSuccessful, and a thin wrapper keeps the "first status is ok" rule in one place. For the date info, the three keys current_date, thumb_imagecache and large_imagecache sit under the root element, so I read them from getDocumentElement into a map.

The main edge case is getDomElement returning null on bad XML. In that case the newspapers call should return an empty list and the date call should put an empty string under every key, so callers never have to check for null. The adapter needs a thumbnail getter on NewspaperItem, and the photo activity reads the full image. A test should parse a sample with several newspapers and check that every field lands in the right setter. It should check that a garbage string gives an empty list and empty-string date values, and that the success check agrees with the common helper.